The alarm screen code is more verbose than it needs to be in a few places. It reads the incoming document into a throwaway local before storing it, and it spells out the full Android build-version class path in the resume check. I want these spots tidied so the code reads more cleanly, with no change in behaviour for missing documents or on any Android version.

In onCreate and onNewIntent the code casts the "documento" extra into a local `doc` and then copies it into the lateinit `documento`. The local does nothing: the elvis branch either finishes and returns, or just returns, so its type is Nothing. That means the whole cast-and-elvis expression can be assigned straight to `documento`. Behaviour stays the same. When the extra is missing or is not a Documento, control leaves before any assignment, so the comment about never reading the uninitialised property still holds. In onNewIntent the nullable `intent?` chain keeps the early return when the intent itself is null.

In onResume, the TIRAMISU check uses the fully qualified `android.os.Build`. I switch it to the short `Build` form. That only compiles if `android.os.Build` is imported in this file, and nothing else changes alongside it, so I need to confirm that import exists or add it. The comparison (>=) and the registerReceiver call with RECEIVER_NOT_EXPORTED stay as they are. Because this is a pure refactor, the tests to check are that an intent without the extra still finishes the activity and that onNewIntent with a null or bad extra leaves the current document in place.